When an image is opened in the editor and its bitmap arrives before the editing frame has been laid out, the editor treats the frame's zero width as a failed load: it shows the load-failure toast and leaves the tools without an image. Glide can easily win that race, so a perfectly good image can be rejected. The editor should instead wait for the frame and then fit the image to its real width. The load-failure message should appear only for a real problem, such as an image that scales down to no height at all.

Right now ImageLoadCallback.onResourceReady calls activity.processBitmap(bitmap) directly on Glide's callback thread and returns false so Glide still delivers the bitmap to its target. processBitmap goes through measureBitmap, which reads the width of frame_layout. If layout has not happened yet, that width is 0, the measurement is unusable, and the activity ends up showing error_load_failed with mImageView still null. Whether that happens depends only on whether Glide beats the first layout pass. On a device the layout usually comes first, but nothing guarantees it.

The tests show the problem clearly. EditorTest.open installs an RxJava io scheduler handler that blocks every io task on a CountDownLatch until setup() has finished, then resets RxJavaPlugins in an @After. The one test that exercises the early case, toolsWaitForTheImageAndAnUnmeasuredFrameReportsALoadFailure, treats the load-failure toast as the expected result for a frame that was never laid out. Together they treat the race as something to hide in tests and as correct behaviour, which is wrong.

My fix is to have onResourceReady post the processBitmap call to frame_layout rather than running it directly. A runnable posted to a view probably waits until the view is attached and then runs on the main thread after the pending traversal, so the frame has a real size by the time measureBitmap reads it. I am choosing this over the other routes the code invites. A global-layout listener on the view tree would need its own removal and a check for the already-laid-out case. Retrying while the width is 0 is polling. Keeping the scheduler gate would fix only the tests. View.post covers both orders with one line and keeps returning false, so Glide's target delivery is unchanged. I will update the comment on onResourceReady to say why the call is posted.

Several tests have to change with it. The latch, the io scheduler handler, the Uninterruptibles and RxJava imports, and the RxJavaPlugins.reset() all go. The @After keeps only CropActivity.setImageData(null), and I will rename it to describe that. The old failure test becomes a test that the tools wait. I will create the activity only, idle the main looper for a short while so the bitmap arrives with no layout, then click every tool. Each click should do nothing: mImageView stays null, no activity is started, and the undo count stays "0". Then I drive the controller through start, resume and visible, and assert that the image appears with a bitmap exactly as wide as frame_layout.

The failure path still has to be covered, but with a genuine cause. A 1000-by-1 PNG fitted to the frame's width should scale to no height. Setting that up fully should produce the error_load_failed toast and leave mImageView null.

Since processing now runs after layout, I also want the flood test to pin down geometry. After dragging seekbar1, I wait until the decor view has no layout requested and record frame_layout's height. After the touch down and up, I wait again and check that the height has not changed. The panels that hide during the fill should overlay the frame rather than resize it, so the crosshair's aim, and therefore the pixels the existing assertions check, stay where the touch put them.